In the records list, the "expired" label can show on rows whose tickets are not expired. This happens after scrolling, because a reused row keeps the label from the ticket it showed before. Each row should show the expired text only when its own ticket has actually passed.

In getView the adapter reuses a holder and sets holder.expiredView's text only inside the KingBus branch, and only when deadlineMillis is before currentMillis. Nothing ever clears that text. When a recycled holder that last drew an expired KingBus row is bound to a non-expired KingBus record, or to a record of another brand, it still shows the stale label. The existing comment even says so.

The simplest fix is to reset the label to an empty string before the brand switch and let the expired branch overwrite it when it applies. The other option is an else branch inside the KingBus case, but that would miss the other brands, so resetting once up front covers every path. The stale-text comment should go, while the note about setConfirmed2 stays. A test should bind one holder first to an expired KingBus record and then to an unexpired one, or to one of a different brand, and check that expiredView ends up empty.